The cart icon on the search screen opens the older standalone cart screen. That screen lists an in-memory cart that nothing ever fills, so a signed-in user who taps the icon sees an empty cart even when their real cart holds goods. The icon should take the user to the main cart tab, where their goods actually appear, and close the search screen. The job tests should follow the new route. They should also cover a guest clearing the local cart, which has to empty it and hide the bottom-bar badge.

Right now the search_button case in GoodSearchActivity's click handler starts ShoppingCartActivity through IntentTool. The cart test class pins that route down. olderCartScreenSyncsAnEmptyCartForTheUser logs in as user 1 and fills the server cart with chips. It then builds GoodSearchActivity, clicks the search button, and builds ShoppingCartActivity from the next started intent. The test asserts the empty text is visible and the list has zero rows, because that screen only reads its own in-memory cart. Its description calls this "Job 2", but what it really records is that the icon leads somewhere useless.

The fix belongs in the search activity. The real cart lives in ShoppingCartFragment inside MainTabActivity. The click should call maintab.onTabClicked(R.id.tab_hot) to switch to that tab and then finish() the search screen. The import of ShoppingCartActivity there is then no longer needed. I am not deleting the older screen, because its sync-empty-on-clear behaviour is still worth a test. I am not rewiring it to read the real cart either, since the main tab already does that job. Sending people to one cart keeps one source of truth.

The test side splits in two. The new Job 2, searchScreensCartIconOpensTheMainCart, logs in and puts one bag of chips in the cart. It then rebuilds main from mainScreen so the search screen has a tab host to call into, builds GoodSearchActivity, and clicks the icon. It asserts the search activity is finishing. It reaches the list through Const.shoppingCartFragment's rootView, waits for one row, and checks that main.viewPager is on item 3. That index should match the tab the cart page sits on, which I still need to confirm against the tab order.

The older-screen test stays, but it is no longer reached by a click. It builds ShoppingCartActivity directly, and its description should say that no screen opens it any more. Its assertions on the empty list and on the clear syncing an empty cart for the signed-in user stay the same.

A guest clearing the cart has no coverage yet, and Job 1 already builds exactly the local cart I need. I want to pull its Gson setup into a private static guestPicksChipsAndCola, so both tests save chips and cola the way the shop's add buttons do. The new test aGuestClearsTheLocalCart opens the cart tab and waits for two rows. It clicks top_right_iv, confirms the dialog, and waits for the empty layout to become visible. It then checks that ShoppingCartManager.getLocalGoods is empty and that the badge is GONE. The GONE check matters: a stale badge after a clear is the kind of thing that slips through. It also sits alongside the badge-after-flight checks going into the shop tests and the shared hide-view listener in MainTabActivity's animation.

The risky edge is the new Job 2 test's main reference. The search activity talks to a static maintab, probably set when MainTabActivity is created, so main has to be built before the search screen. Otherwise the click lands on a stale or null activity. The list field the row waits use must also point at the fragment's list before waitForRows runs.